The activity result handlers in the profile-update and registration screens match image request codes using bare literals (110, 111, 112). These numbers have to stay in step with the image helper by hand. The handlers should instead refer to the camera, gallery and crop requests by name, so the routing stays correct and readable.

Right now onActivityResult in UpdateInfoActivity switches on raw integers. 111 triggers getImgUtil.cropCameraImageUri(null), 110 crops data.getData() through cropImageUri when data is non-null, and 112 handles the returned crop. RegisteredPerfectActivity repeats the same three numbers. Nothing ties these literals to the codes GetImgUtil uses when it starts the intents. A change on either side would quietly send results to the wrong branch or to none. I am replacing the literals with named constants on GetImgUtil: CAMERA_PICTURE, GALLERY_PICTURE and CROP_PICTURE. The other option is a private constant in each activity, but that would still duplicate the values. The helper that launches the requests should own them.

The constants need to be compile-time (static final int) so they are legal case labels. Their values must match what the helper sends, which is probably 111, 110 and 112. GetImgUtil's own startActivityForResult calls should use the same names, and that still needs a check. The stale comment mentioning 111/110 may need wording updates. Behaviour should not change. A test should confirm each constant dispatches to the same branch the old literal did.